Deleting an issue while it is still downloading does not end cleanly. The running download can keep writing after the delete, or fail with an error other than an IO error. The issue then ends failed or paused instead of stopped, and parts of it can be left on disk or in the database. A user who deletes an in-progress issue expects it to be gone completely and the download to be reported as stopped, not as an error. I want the delete-during-download path to behave like a cancel, and a test that proves it.

Today `deleteIssue` in ContentManager cancels a download that is not completed. It then removes the issue directory and only after that deletes the issue row. The downloader can still be mid-write when the directory goes away. When that write fails, DownloaderEngine catches only `IOException`. It treats the failure as stopped only when `download.cancelled` is true. Otherwise it records PAUSED and calls `onPause`, or records FAILED and calls `onError`. So a delete that races the cancel can leave a FAILED metadata row or partial files behind. Any other exception type escapes that handling altogether.

My plan is to have ContentManager delete the row first and keep its result, then remove the files, and return row-held or files-stored. The engine will catch `Exception` broadly. It will treat a missing issue (`issueRepository.get(issueId) == null`) the same as a cancelled download, which means it discards and calls `onIssueStopped`. I prefer this to relying on cancel alone, because the cancel is only issued for non-completed states and may not reach the call in time. The issue row is the source of truth the engine can check at failure time. The repeated "current progress or 0" lookups become one small `currentProgress` helper. I also use that helper in the offline-pause branch before the download starts, instead of the stale `existing?.progress`.

For the test, I make one page slow to serve, start the download, wait for `listener.started`, and delete the issue. Then I assert that `deleteIssue` returns true, that `listener.stopped` fires, that `getIssueInformation(7)` is null, and that the `issues/7` directory is gone. The current 5-second slow body delay is needlessly long, so I reduce it to 1 second. The event subscription in the existing test should start undispatched, so it is registered before any event can fire.